The fund chart's red grid-level labels show values ten times too large. The raw level values are drawn as they are, so the axis disagrees with the real fund figures. The labels should show the correctly scaled value so the chart reads accurately.

In FundChart, the loop over levels draws each label in red with left alignment. It calls ValueFormatter.formatPrice(levels[i], (byte) 3) in two branches, one placing the text below the grid line and one placing it above. The level values are probably computed in a unit ten times the displayed unit, so the printed numbers come out an order of magnitude too high. I will divide by ten where the text is formatted, in both branches, and leave levels itself alone. The drawing code still uses levels to place the lines, and rescaling the array could shift the geometry. I still need to check the type of levels. If it is an integer type, the division truncates, and formatPrice with three decimals would lose the last digit. Nothing else changes alongside this one, so I also need to confirm whether any other labels or the chart data need the same scaling. A test should check that a known level renders as one tenth of its raw value in both label positions.